On the change (零钱) screen, tapping withdraw stops with nothing happening. The balance and card data come back, but the SDK has no withdraw step, so users can see their balance and can never move it to their bound bank card. I want withdraw to work inside the SDK. The user enters an amount, which starts out as the full balance, sees which bound card the money goes to, and confirms with their payment password. On success the form closes and the balance updates. On failure the server's error message appears as a toast.

Today `ChangeFragment.toWithdraw(WithdrawInfo)` hides the progress indicator and does nothing else. Its comment says plainly that the withdraw screen is not in this SDK and the flow ends there. The `ChangePresenter` already checks card and verification state and hands over a `WithdrawInfo` with the bound card's `bankName`, `cardNo` and `bankCardId`. The missing piece is the step that actually submits a withdrawal.

On the SDK side I am adding a `WithdrawPresenter` against a new `WithdrawContract`, backed by a `WithdrawModel`. `withdrawToAccount(balance, bankCardId, payPwd)` forwards to the model's `withdraw(bankCardId, payPwd, balance)`; the order differs, so I need to keep the arguments straight at the call site. A successful response calls `dismissAndRefresh()` on the view, and an error calls `onWithdrawError(code, message)`. The fragment then implements `WithdrawContract.View` next to `ChangeContract.View`. It creates and attaches the withdraw presenter next to the existing `ChangePresenter` and detaches it in `onDestroyView`, so that the model's `detach()` runs and no late callback reaches a dead view.

For the UI, the code suggests a new activity, the way `RPBankCardActivity` and `RPChangeActivity` are launched. I would rather use an `AlertDialog` inflated from a small `rp_dialog_withdraw` layout. It needs an amount field, a password field, a label for the card and a button. The dialog keeps the flow inside the fragment that owns the balance, so a successful withdrawal can simply dismiss the dialog and call the existing `refreshChangeState(0)`. An activity would need a result round-trip for no gain. The button's click listener reads both fields and passes them with `withdrawInfo.bankCardId` to the presenter. The dialog stays open on error, so the user can fix the password and try again, and `onWithdrawError` only shows a toast with the message. I am also updating the doc comment on `refreshChangeState` to mention the withdraw case. I still need to check that `0` is the right change state to pass there.

Edge cases. The amount is prefilled from `tvBalance.getText()`. If that view shows a currency symbol or other formatting, the server will reject the value, so I need to check what `tvBalance` actually shows. `withdrawDialog` is only set once `toWithdraw` has run, and `dismissAndRefresh` dereferences it. That is fine as long as success can only follow a submit from the dialog. If the fragment's view is destroyed while a request is in flight, the presenter detach should stop the callback, but that depends on `BasePresenter` and the model's detach, which I should confirm. Empty amount or password fields go straight to the server. That is acceptable for now because the server's error message comes back as a toast.

Other pieces have to exist too: the new dialog layout with ids `et_withdraw_amount`, `et_withdraw_pwd`, `tv_withdraw_card` and `btn_withdraw`; the `title_change_withdraw` string, which I should add if it is missing; and the contract and model classes in the SDK module. The transfer screen is getting a similar password-confirmed flow in the same pass, so the two should feel consistent.

A Robolectric test, in the style of the transfer activity test, should open the change screen and get to the point where `toWithdraw` runs. It should then take the latest `AlertDialog` and check that the card label reads bank name, a space, then the card number, and that the amount field holds the balance text. Next it enters a password, clicks `btn_withdraw`, and checks that the outgoing request carries the amount, card id and password. After answering success, the test confirms the dialog is gone and the balance is queried again. An error answer should leave the dialog open and show the message as a toast.